Importing data into a datatable from Excel misbehaves in several quiet ways. An unreadable or failed stored workbook gets logged and then treated as success. The uploaded temporary file stays on disk. Relation columns only resolve referenced names for a fixed window of rows, so longer sheets lose links. Failures should be reported to the user, temp files should be cleaned up, and every data row should be processed.

Right now, when reading the stored excel throws an IOException, the catch only logs a misleading "closing InputStream" message. Execution then carries on to set wrongDatas and an ImportRate in the session, as if the import had run. I'll make that catch log the real cause. It will also return an ActionMessage with code 100, the 181332 "未获取需要导入的excel数据" label, in result under "actionMsg", so the caller sees the failure. In the upload handler the IOException branch likewise logs and then returns WeaResult.success. It should return a fail result with the 16090 label instead. The finally block closes the stream but leaves the excel temp file behind, so I'll add Files.deleteIfExists(excel.toPath()) there. That way it runs on both success and failure.

For RelateComponent columns, ExcelUtil.getColData is bounded at rowIndex + 200. Any rows past that never get their related names collected. I'll bound it by sheet.getLastRowNum() + 1 instead. The end index is probably exclusive, which matches the old style of bound, but I need to confirm that in ExcelUtil. Tests should cover three things: an unreadable upload is refused with status false, a sheet with more than 200 relation rows resolves every name, and no new files remain in java.io.tmpdir after an upload.